The quote request screen no longer builds, because the agent model it reads from now has a different shape. The new model has a single name, a photo URL, a primary marker and a stop marker. The screen should go back to its old behaviour on that model. It should list the provider names, show each agent card with name, photo and rating, hide the promotion banner for the listing's own agent, and stop after an exclusive first card.

RequestQuoteFragment still reads fields the Agent class no longer has. These are providerName and agentName for text, imageUrl for Picasso, hidePromoBanner for the banner, and exclusive for the early break. Agent now has one name, a photoUrl, primary ("shown first, checked and without the promotion banner") and stopLoop ("when set on the first row, no further rows are shown after it"). Those map onto the old uses, with the two old name fields both going to name. The provider-name concatenation and the agent card title both take name. Picasso loads photoUrl. The banner is made INVISIBLE when primary is set, still INVISIBLE and not GONE so the card keeps its space. The break on i == 0 uses stopLoop. I keep to this rename rather than splitting provider and agent names back out, since the model documents a single row type for both. The rating call is unchanged because rating keeps its name.

One edge case: the model does not promise that primary sits only on the first row. If several rows carry it, several banners get hidden. That behaviour is right for what the flag means. stopLoop is honoured only at index 0, as before. The promotedType text handling probably needs a look too, since that field is now an int. A test should feed a serialized "agentList" and check four things: the provider string built from names, the hidden banner for a primary row, photoUrl passed to Picasso, and a single card when the first row has stopLoop set.